When a song is deleted from its row's menu on a detail screen, the row stays in the list until the screen is left and reopened. This happens on the genre screen, and probably on the album, artist songs and folder screens as well. The deleted song should vanish from whichever list the user deleted it from, right after they confirm. A stale row can be tapped and played even though its file is gone, so the bug matters. The album header colouring also needs coverage for covers that give only a muted swatch, such as a grey cover.

The genre screen creates its SongAdapter inline in onCreate, hands it to the RecyclerView and keeps no reference to it. The adapter reads from the activity's songs list, and nothing refills that list after the first load. When a song is deleted through the row's SongViewHolder menu and the confirm dialog, the library changes but the genre screen never hears about it, so the deleted row stays put. The album, artist-songs and folder lists probably behave the same way unless they already listen for library changes, and each of them needs a look.

MediaLibrary already has a way to be notified: registerAdapterCallbacks and unregisterAdapterCallbacks, with an AdapterCallbacks interface that has onLibraryChanged. I want the genre adapter to implement that interface. On a change it clears songs, refills it from MediaLibrary.getGenreSongs(genreId) and calls notifyDataSetChanged. To do that the activity has to keep the adapter in a field. Registration goes in onResume and unregistration in onPause, so a paused screen isn't told about changes and the activity isn't leaked through the library's listener set. I could finish and recreate the activity after a delete, or hook the delete path directly into each screen. Neither fits as well as the existing library callback, which is the route other screens likely use already. Refilling the same songs list in place matters, because the FAB and any play-all action presumably read that list too.

There is one edge case. If the genre ends up empty after a delete, the list should simply show no rows; the test expects an empty result. The FAB's visibility is decided only in onCreate from songs.isEmpty(), so it may stay visible on an empty genre. I'll note that but won't widen the change. Also, notifyDataSetChanged rebinds every row, which is fine for lists this small.

For tests, I want one helper that every screen's test can share. It measures and lays out the RecyclerView so view holders exist, calls onMenuItemClick on the row's SongViewHolder with a RoboMenuItem carrying the delete item's id, presses the positive button of the latest AlertDialog, and then idles. The id value 5 has to match whatever id the row menu uses for delete, and I should check that. I'll make the helper public static so the artist and folder tests can call it too. The album test opens the second album, checks that its rows are "Alpha,Beta", deletes row 0 and expects "Beta". The genre part opens the second genre by genre_id and genre_name, deletes its only row and expects an empty list. The folder and artist-songs tabs get matching checks.

Separately, the album header colour test currently always uses a red cover. I'll give openAlbumWithArt a colour parameter so a grey cover (0xFF788088) can be used. Such a cover yields only a muted palette swatch, and the header background should come out as exactly that colour rather than falling back to the default. The existing red cases keep asserting default colours with the setting off and non-default colours with it on. If the header currently ignores the muted swatch, the header code needs adjusting as well.

The remaining test work belongs to neighbouring features: a bio click opening the artist page, the instagram field, the shuffle menu item in NowPlaying, and base-theme backgrounds. They don't touch this file, but they run in the same suite, so I'll keep the shared delete helper free of anything screen-specific.